The billing and screen observer classes are wired to lifecycle types with opaque names: an observer interface called b0_2 with a callback named a, and a live-data class a0. That makes the code hard to read and test. They should use the standard, readable lifecycle Observer and MutableLiveData API.

ProductDetailsObserver implements b0_2, and its callback is a(Object). The index field decides how the value is read: 0 and 1 are price lists, 2 is a subscribed flag, and any other index is a purchase update. MainActivityObserver does the same alongside TemplateListener. BillingManager holds a0 instances, registers with d(owner, observer) and posts with g(...). None of these names says what it does. I'm switching the observers to implement Observer and override onChanged. This is a rename only: the body that reads index and screen stays as it is, so behaviour should not change.

The rename has to cover everything together. Every implementer, the observeProducts and observeSkuDetails parameter types in BillingManager, the a0 fields and locals (which become MutableLiveData with observe and postValue), and every direct caller of a. That includes ProScreenTest. Other callers of a probably exist and still need a look. The existing test that a purchase closes ProScreen only once the user is stored as subscribed should call onChanged and keep asserting isFinishing before and after setPremiumUser(true).